The login-module tests for JBoss and WebLogic have to check XELSYSADM's known password against USR. The only way to get that password set today is to build a full API factory logged in as XELSYSADM. These tests need the password and nothing else, so that prerequisite should be reachable on its own.

Right now `factory()` in XLTestAPI does two jobs together. It calls `makeKey()` and updates USR, writing PASSWORD encrypted with "DBSecretKey" and resetting `usr_login_attempts_ctr` to 0. Then it builds a `tcUtilityFactory` from the Discovery.CoreServer settings. The new JAAS tests drive `UsernamePasswordLoginModule`, the stacked `XellerateJBossLoginModule` and the WebLogic `XellerateLoginModuleImpl` through a `LoginContext`. They only need the row in USR to hold the known password. A full factory login would pull in the core server settings and a connection they don't use.

I'll move the key creation and the update into a public static `setPassword()` and have `factory()` call it first, so `factory()` behaves exactly as before. Copying the update statement into each test would scatter the encryption call. Resetting the attempts counter also matters, because a wrong-password test that runs before a good one could otherwise lock the account. `makeKey()` is synchronized, and that doesn't change. The tests should show that XELSYSADM logs in with PASSWORD after `setPassword()` and that a wrong password is refused.